The prize draw computes odds and amounts wrongly. Some percentage rates lose a hundredth when converted; for example, a configured rate of 29 can come out as 0.28. The random amount between min and max is skewed toward the low end. When a prize's min and max are equal, the draw throws instead of returning that amount. Rates should convert exactly, amounts should be uniform in range, and fixed-amount prizes should work.

Two bugs are here. The rate conversion builds a BigDecimal from the double `rate / 100.0`, which takes the double's exact binary expansion. A value like 0.29 is stored slightly below 0.29, so `setScale(2, ROUND_DOWN)` truncates it to 0.28. Using `BigDecimal.valueOf` goes through the double's shortest decimal string, so it yields 0.29 and the truncation leaves it intact. I keep the rounding mode and scale as they are.

The amount is computed as `nextInt(maxMoneyF) % (maxMoneyF - minMoneyF) + minMoneyF`. With 100 and 300 fen, the raw values 0..299 folded modulo 200 make 0..99 twice as likely as 100..199, so the draw is biased. When min equals max the modulus is zero and it throws. A max of zero makes `nextInt` throw too. Calling `nextInt(maxMoneyF - minMoneyF)` directly gives a uniform value in [min, max). I guard with `maxMoneyF > minMoneyF` and otherwise return min, which covers the equal case and an inverted configuration. The result stays exclusive of max, matching the existing comment, so I only update that comment.

Tests should check that rate 29 becomes 0.29, that equal min and max return that amount, and that repeated draws stay within [min, max) with roughly even spread.